In ChallengeBrowserFragment, the LiveData observers for the cached challenge count and for favorite and unfavorite results are tied to the fragment instead of its view. When the view is recreated, callbacks can pile up or touch a view that no longer exists. They should follow the view's lifetime.

In observeViewModel the fragment subscribes to cachedChallengeCount, favoriteResult and cancelFavoriteResult with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If observeViewModel runs each time the view is created, probably from onViewCreated or a similar hook, every view recreation adds another observer while the old one stays active. Old observers can also fire while the view is gone. Then updateProgress, or the favorite handlers that look up an item with getChallengeAt(position), would run against stale or destroyed views, or run more than once per result.

The fix is to pass viewLifecycleOwner for all three observers, so LiveData removes them when the view is destroyed. Moving the calls into onCreate would also keep a single observer, but the callbacks update UI, so binding them to the view's lifecycle is the better match. I need to check that observeViewModel is never called before the view exists, because viewLifecycleOwner throws at that point. A test should recreate the view, for example by detaching and reattaching the fragment, then post one favoriteResult and assert it is handled exactly once.